On the device screen, two things go wrong after the activity has been paused and resumed. A device-search callback that finishes after onPause can still update the list. And stale output info from an earlier session lingers while fresh channel-mapping data is being requested. The device list and output mapping should reflect only the current session.

The device-search callback already returns early in one case, then calls showWarning(false, "") and, on success, rebuilds the device list through the outer adapter. The httpServer is released in onPause, and the search started from onResume is meant to fill the list. So a result arriving after the pause probably comes from a search that no longer matters. I add an early return when httpServer is null, placed after the warning is cleared. That keeps the warning handling as it is now and skips only the list update. I prefer this to cancelling the in-flight search, because the callback can still fire anyway.

Separately, before posting a new ChannelMappingRequest built from GetCurrentOutputInfoCommand, I clear ShareData's current output info list. Otherwise old entries would be mixed with the new response. Both getCurrentOutputData() and getOutputInfoList() can be null, so I guard each. A test should check that a search callback delivered after onPause leaves the adapter alone, and that the output list is empty at the moment the request is posted.